The adapter tests for the home file list build the same item listener more than once. One test writes an anonymous listener that records click and long-click events. Another passes in a listener that does nothing, only so the checkbox path has a listener set. This duplication is noise, and the do-nothing listener hides whatever happens when the checkbox is clicked. I want one shared recording listener in the test class. Both the row-display test and the selection test should use it, with assertions unchanged.

Right now homeFileRowsShowTheFilesAndReachTheListener creates a local events list. It installs an anonymous HomeFileAdapter.HomeFileItemListener whose onItemClick and onItemLongClick append strings such as "click <name> <position>" and "long <name> <position>". Further down, the selection test sets a second anonymous listener with empty methods, then calls check.performClick() and checks level and getSelectedModels. These are two copies of the same interface for the same job, and the empty one records nothing.

I'm moving the events list and a single recording listener up to instance fields next to host. Both tests then call adapter.setItemListener(listener). JUnit creates a new test-class instance for each test method, so the final events list starts empty in every test and nothing leaks between them. That is why a field is fine here and no clearing is needed in setUp. The other option is a small helper that builds a listener. I don't need it, because the listener captures no per-test state apart from the shared list.

The assertions in both tests stay as they are. The first test still checks the name and time text and whatever events it expects. The selection test still expects level 2 and the selected doc after the click. Swapping in the recording listener means any callback fired by the checkbox now lands in events. Nothing checks that list in the second test yet. Asserting on it there, probably that a checkbox tap does not count as a row click, would be a reasonable follow-up. I'll leave the imports as they are, since List and ArrayList are already used in the file.